The image viewer's API uses unclear single-letter names: the method that opens an image, the load-callback type, and its callback methods. That makes call sites hard to read and easy to misuse. Callers such as the friend-circle image grid should use descriptive, self-explanatory names instead.

In FriendCircleAdapter the image grid's click listener currently calls imageWatcher.a(...). It passes the tapped ImageView, the grid's image views and the post's image list. Nothing at that call site says that a() opens the viewer. The load callback has the same problem: it is typed as ImageWatcher.c, and its methods are a(Drawable), b(Drawable) and a(Bitmap). The overloaded a makes the start and ready hooks hard to tell apart. I am giving ImageWatcher readable names: show for opening the viewer, and LoadCallback with onLoadStarted, onLoadFailed and onResourceReady, which mirror the Glide target methods they forward from.

This is a pure rename, so the arguments and behaviour stay the same. I could keep the old names as deprecated aliases. For a small internal widget, though, a clean rename is simpler. Every user has to move at the same time: the adapter, the load() override in DongActivity, and WatcherImageTarget. Other callers of a() or c probably exist and still need a look. A compile of the whole project is the real check. A quick manual tap on a grid image should confirm that the viewer still opens at the tapped index.